In the sub-course editing list, tapping delete or tapping a row to edit sometimes acts on the wrong row once the list has changed since that row was bound, for example after an earlier row is removed. The reported position should always match the item the user actually tapped. The view holder's debug instance counters should also stay consistent when they are updated from more than one thread.

In onBindViewHolder the click subscriptions for btnDelete and for the smContentView area close over the bind-time `position`. They store it into mDelPosition or mEditPosition when the click fires. If items are removed or shifted after binding without that row being rebound, the captured index is stale. Whatever later uses mDelPosition or mEditPosition, probably to remove or notify the item, then targets the wrong entry. The subCourse captured alongside it is still the right object, so I resolve the index at click time with items.indexOf(subCourse) rather than trusting the bound value. I keep `position` for setPosition, since that is display only. Using getAdapterPosition() is an option, but with DelegateAdapter that returns a global position, not an index into items. indexOf returns -1 if the item is already gone, and equals-based matching could hit a duplicate. Callers of mDelPosition and mEditPosition probably need a look to handle -1.

Separately, createdTimes and existing are static counters. existing-- runs in finalize(), which runs on the finalizer thread, while the constructor increments happen on the UI thread. Plain ++ and -- can lose updates. I wrap both updates in synchronized on ContentViewHolder.class, which is the lightest change here. A test should delete a middle row, then tap delete and edit on later rows, and check that the reported positions match the current indices.